The client code in app.ui uses its own local listener holder type (ListenerHolder2) for listener registration, unregistration and keys. That type does not interoperate with the Play services ListenerHolder and its ListenerKey, so code that works with the standard holder type cannot pass its holders or keys in. Registration, unregistration and holder creation across the package should use the standard holder type instead.

Right now ApiClient2.unregisterListener and unregisterListenerForMethod take a ListenerHolder2.ListenerKey. The first delegates with program id 0, and the second checks the key for null and hands it to apiRequestManager.unregisterListener. createListenerHolder wraps the listener with the client's looper through ListenerHolders.create and returns a ListenerHolder2. The same local type runs through LocationClient2's remove methods, LocationRequestInvoker, RemoveLocationTask, RegistrationInfo.Builder and DeviceOrientationClient. Because the local type is threaded through all of them, I can't fix this in one place. Every signature and field in the chain has to move to com.google.android.gms.common.api.internal.ListenerHolder together, or the keys won't type-check when they pass between classes.

In this class I'll add the import, switch the key parameter types and the return type, and call ListenerHolders.createListenerHolder with the looper, keeping the same listener, looper and tag arguments. Elsewhere, direct access to the listenerKey field and getKey() becomes getListenerKey(). The overload of createListenerHolder that takes a Looper and the one that takes an Executor probably both need a look to confirm they exist and return the standard type. apiRequestManager.unregisterListener's parameter type also has to accept the new key. A test should pin down that a key from a holder made by createListenerHolder still unregisters the matching registration. It should also check that a null key still fails with "Listener key cannot be null."